The store-care login screen misbehaves in several ways. The user-name field is treated as filled in even when it is empty, so phone-number checks and login run on blank input. A failed request either shows nothing to the user or crashes the failure logging itself. Pending handler work can also outlive the screen once it is closed. Login should reject empty input, show failures clearly, and stop cleanly when the screen closes.

In getDatas and userLoginOkhtp the guard is `edit_useradmain.getText().toString() != null`. toString() never returns null, so that check always passes and an empty field goes straight into isPhone and the login flow. What I actually mean is "not empty", so I'll test that the length is greater than 0. The inner check on edit_yanzhengma has the same useless null comparison, but it is followed by an equals against yanzheng_num, which already fails on a wrong or empty code. I'll leave it alone for now. In the first requestFailure callback I log `request.body().toString()`. For a GET request the body is probably null, which would throw inside the failure path. Logging `String.valueOf(e)` is null-safe and actually says what went wrong. The getDatas failure callback is empty, so the user gets no feedback. A short ToastUtil.showS message saying the request failed fixes that.

The activity also has a `handler` that probably posts delayed work, such as the verification-code countdown. Nothing clears it, so callbacks can fire after the activity is destroyed. I'll override onDestroy, call handler.removeCallbacksAndMessages(null), and then call super.onDestroy. To test this, an empty user-name field should not trigger a phone check or a login attempt. A simulated network failure should show the toast and not crash. Destroying the activity mid-countdown should not run any more handler callbacks.